The slideshow maker misbehaves around music, effects and export. Tapping one effect after another stacks up players, so the old one is never stopped or freed. Adding a track sets the player going, but the range bar and the loop back to the chosen start never take hold. A music file the player can't open crashes the screen. In Background mode a child list can keep a stale selection index. A normal effect combined with a frame closes the maker before the frame pass finishes. Each of these should just work, with one track playing at a time.

Today the EFFECT branch builds a fresh MediaPlayer with MediaPlayer.create for videoGO's music and sets it looping, but it never stops or releases the player it replaces in mediaPlayer. Every effect tap leaves the old instance behind. playSoundSDC already does most of the right thing: it stops a playing preview before creating a new one. It does not release it, though, and like every other create call here it assumes create never returns null. I'd rather route the effect branch through playSoundSDC than copy its logic. Then I teach playSoundSDC to release the old player and return early when create fails, so an unreadable file plays nothing instead of throwing.

initclickMucsic has a subtler problem. It calls create and then sets an OnPreparedListener. create hands back a player that is already prepared, so that listener probably never fires. The range bar's bounds and listener, and the handler runnable that seeks back to the selected minimum once playback passes the selected maximum, are never set up. A listener that registers itself late would only move the problem around. The simplest fix is to keep the same anonymous OnPreparedListener body and invoke onPrepared(musicPlayer) on it straight away. Before creating the player, I release any earlier musicPlayer, since it is stopped by then. If create returns null, I clear the range bar's change listener and return. Otherwise an earlier track's listener would still try to seek a player that is gone. The seek runnable probably reposts itself every second, so I add an isPlaying check at its top. Once the track stops, the loop ends instead of polling forever.

In the Background branch of the child-item click, each child (FRAME and the others) clears and reloads adapterFilter's list. curentFilter still holds the index from the previous list, which means nothing in the new one. I reset it to -1 when entering that branch.

On export, the case that starts the next activity currently calls finish() outside its if block. So it runs even when the condition fails and the flow needs to carry on into the frame pass with the activity still alive. Moving finish() inside the block, after startActivity, the transition and dismissing ffmpegDialog, keeps the maker open in the other branch.

Tests should pin down three things. Exporting a normal effect with a frame keeps the activity from finishing, and the frame shows in the preview. Tapping two effects in a row leaves the first player out of STARTED, with a new mediaPlayer playing. The existing effect-plus-frame exports, with and without a bundled track, still carry the frame and the audio. Shared helpers for picking and adding the bundled track will keep those tests readable.